The login form binding still refers to its close and info icons as ivArrowBack and ivCountryFlag. Those names no longer match what the views do: one acts as a register button and the other as a settings button. The binding should use names that describe each view's role, so the code is easier to read and maintain.

Right now LoginFormBinding clears the tags of ivArrowBack and ivCountryFlag. It wires ivCountryFlag to secondaryClick alongside helpButton and tvLabelTop, and ivArrowBack to primaryClick. In LoginBinding those two fields are set from closeIcon and infoIcon. I am giving the base class registerButton and settingsButton fields, assigned from closeIcon and infoIcon. The old fields stay as aliases of the same views, so callers that still use them keep working. In this subclass I switch the setTag(null) calls and the listener wiring over to the new names. The dirty-flag checks and the listeners themselves stay exactly as they are.

Because the old and new fields point at the same view objects, nothing changes at runtime. I just want this file to use the names that describe each view's role. Other bindings are getting the same kind of renaming, and any other code that reads ivArrowBack or ivCountryFlag still needs a look. A test should confirm that registerButton gets the primary listener and settingsButton gets the secondary one. It should also check that both are the same objects as the old aliases.